The almanac pager binding does not build because its imports point at annotation and view-binding packages that do not exist (com.core.calendar and com.ralrazo.core). Its public view fields also use names that break the prefixed naming scheme the other bindings in the module are moving to, so callers must guess which style applies to which screen. The binding needs to compile against the standard AndroidX packages and expose its views under the shared prefixed names.

Today AlmanacPagerBinding imports Nullable, ViewBinding and ViewBindings from com.core.calendar and NonNull from com.ralrazo.core. None of these are the real AndroidX classes, so the class cannot resolve its annotations or the ViewBinding interface it implements. Those imports should point at androidx.annotation and androidx.viewbinding, matching the sibling bindings. Its four public view fields are bodyList, headerList, titleBar and bodyPager. DetailPagerBinding, AlmanacDetailBinding2 and the good-day detail binding are moving to an ssrlfC-prefixed convention, for example ssrlfCtbTitleBar. I follow that convention: ssrlfCrecyclerViewBody, ssrlfCrecyclerViewHerder, ssrlfCtbTitleBar and ssrlfCviewpagerViewBody. The misspelled "Herder" is what I'm using for the header field. It is odd, but callers will reference it by that exact name, so it has to be consistent wherever it is used.

I keep the constructor parameter names as they are and change only the field assignments. Parameter names are private to the constructor, and the bind method probably passes arguments by position, so it should not need edits. I still need to check that bind's argument order matches the body list, header list, title bar, pager parameter order. Every activity or fragment that reads the old field names has to switch to the new ones, so those call sites still need a sweep. A compile of the module is the real test. A small bind-from-inflated-layout check should confirm that each renamed field ends up holding the view it did before.